BookPageView no longer compiles. The epub parsing types have moved into the com.netease.pris.epub.parse package, and BookModel.findEntry now hands back that package's chapter type. The class still expects the old TocEntry from the reader's epub.parse package. That breaks the reader view wherever it fills in the current chapter's title and href: on page turns and when the book action dialog opens. The view should build against the relocated chapter type and show the same chapter information as before.

In three places BookPageView builds a local ChapterInfo from com.netease.pris.reader.page, sets chapterId from currentChapterId, and calls BookModel.getInstance().findEntry(info.chapterId). It stores the result in a TocEntry and copies title and href over when the entry is non-null. Two of these follow a page-turn update of currentChapterId, from getSpreadChapterId and from getNextChapterId. The third is showBookActionDialog. findEntry's return type has moved to com.netease.pris.epub.parse.ChapterInfo, so the TocEntry declarations and their import no longer resolve.

The simple name ChapterInfo is already imported here for the reader.page class that these same methods instantiate. Importing the epub.parse type as well would clash. So I am dropping the TocEntry import and writing the new type fully qualified at each of the three declarations. That matches how the cartoon page factory handles the same two-ChapterInfo situation. Renaming or aliasing the page-level class would spread the change much further than needed. The new type still has to expose title and href fields under those names. The cartoon click listener stores the entry in the same type, so this is probably fine, but I should still check it. The null check on the entry stays, so a chapter id that findEntry cannot resolve still leaves title and href unset.

I should also look for any other TocEntry uses in this file. A test should pin down that after turning to the spread page, turning to the next page, and opening the action dialog, the info passed along carries the title and href of the entry findEntry returns. It should also cover a null result leaving both fields empty.